The share SDK's link-copy code is hard to read. The JSON object parsed from the stored share-link message has a misspelled name, and the clipboard version check compares against a bare number, 11, that says nothing about which Android release it means. The code should say plainly what it holds and which release it branches on, so maintainers can follow it. Copy behaviour must stay the same.

When the stored share-link message is not the literal "null", the copy path parses it with JSONParser.buildJSON into a local called shareMassage. It then passes its "share_link" value to copyString. If that key is missing, a JSONException is thrown, logged, and nothing is copied. I'll rename the local to shareLinkMessage so it matches SPValueHandler.getShareLinkMessage, its source. It's a local-only rename, so no other code needs to change. In the same spirit, a sibling helper's isExits flag is becoming exists.

In copyString, the check PhoneInfoGetter.getSysVersionNumber() < 11 chooses between the old text ClipboardManager and the newer branch. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. I'm keeping the existing PhoneInfoGetter call rather than switching to Build.VERSION.SDK_INT, because this is meant to be a readability cleanup. It probably returns the API level, though that is worth confirming. The constant's value is 11, so the boundary stays the same: level 10 takes the old branch and 11 takes the newer one. A test should check exactly that split, plus the unchanged outcomes: no copy for "null" or for a missing "share_link", and the toast on success.